Several screens refer to app colours by lower camelCase names such as purple, gold, textPrimary, steelBlue and buyPowerBackground. AppColors only provides the capitalised names, so those screens do not compile. The lowercase names should work and give exactly the same colours.

AppColors declares its palette as capitalised vals, for example SteelBlue and EliminatedRed. The screens call nine of these colours by lower camelCase names. Renaming the existing constants would probably break any code that already uses the capitalised names. Editing every screen would touch many more files. So I am adding lowercase properties whose getters simply return the capitalised value. That keeps one source of truth for each colour. The catch is that Kotlin would give both Purple and purple a JVM getter named getPurple, which is a platform declaration clash. Each alias therefore needs an explicit @get:JvmName, such as purpleColor. I am doing the same for the font families, and adding plain-function forms of showLog, showToast and setSystemBars.

I am only aliasing the names the screens actually use. Colours like EliminatedRed do not get an alias. A test should check that each alias returns the same Color as its capitalised counterpart, and that the module compiles with no declaration clash.